ServiceFactory builds its serializers through project-local helpers (a class-reference wrapper and an array-to-list utility) that duplicate what the Kotlin standard library and runtime already provide. The helper layer adds maintenance burden and inconsistency. The wanted outcome is that these call sites use the standard Kotlin equivalents directly, with unchanged serializer behaviour.

In the case 18 branch, ServiceFactory builds a PolymorphicSerializer rooted at Entity. It gets the class reference from ClassReferences.of(Entity.class) and sets the serializer's annotations from ArrayUtils.asList over an empty Annotation array. These wrappers probably just forward to the Kotlin runtime. Keeping them means two ways of doing the same thing, and other modules such as ModuleLambda are moving off their local Lists, Ranges and Reflection helpers in the same way. So I call Reflection.getOrCreateKotlinClass and ArraysKt.asList directly. Then I drop the collections.ArrayUtils and internal.ClassReferences imports and add the kotlin.collections.ArraysKt and kotlin.jvm.internal.Reflection imports.

The serializer should still see the same KClass for Entity and an empty annotations list. I should check that the old helpers did not cache or wrap the KClass in a way that equality checks rely on. I also need to search for the remaining users of ClassReferences and ArrayUtils before removing them. A test should confirm that the case 18 serializer has Entity as its base class and that its annotations list is empty.